When a brand-batch refresh fails, the list re-renders the last successful response instead of showing that the load failed. This makes stale data look freshly loaded. A failed refresh should render as an empty batch, the same as before any success.

Right now batchResponse is a field that onSuccess writes and onBatchLoadComplete reads, calling completeLoading and then renderBatch(batchResponse). Nothing ever resets it. So after one successful load, a later failure never reaches onSuccess, the field still holds the old HttpResponse2<GetF2BrandBatchResponse>, and onComplete renders it again as if it had just arrived. Before the first success it is null, and renderBatch already treats null as an empty batch. That is the behaviour I want after every failure too.

The smallest fix is to null the field right after renderBatch in onBatchLoadComplete, so each response is used once. I could null it at the start of each request instead, but clearing it where it is consumed keeps both ends in one place. I need to update the field comment to match. A test should run a success, then a failure, and check that the second render gets null. It should also check that page and hasMore handling probably still needs a look.